The scan callbacks in the login screens name their string parameter `str`, which says nothing about what it holds. In `LoginActivity` it is the raw scanned QR code, and in the student scan screen it is an id. The names should say so, because readers otherwise have to trace each call to know what they are passing around. Behaviour must not change.

In `LoginActivity.onScanResult`, the parameter `str` is the raw scanned text. It goes to `QrCodeParser.isValid`, `getUuid` and `getType`, so `qrcode` describes it well. A bad or missing type leads to a toast and a delayed rescan, and only type "2" with a uuid starts a login. None of that logic changes. I rename the parameter and its three uses inside the method, and the rest stays as is.

The student screen's `onScanResult(String, String type)` overrides `BaseScanLoginActivity`. Its first argument already comes split off from the type and is handed to `presenter.showError`, so I name it `id` there rather than `qrcode`. Java parameter names are not part of the signature, so overrides and callers are unaffected. I should probably also check the base class and the interface `LoginActivity` implements, to keep the names consistent. Since this is a pure rename, existing tests should pass unchanged, and no new test is needed.